The recorder has no notification support in this utility object. The floating idle notification and the in-recording notification cannot be built or shown, and so the recorder service has nothing to keep itself in the foreground. The wanted result has two parts. While idle, the notification's buttons should trigger record, screenshot, settings, open the main screen and close. While recording, they should trigger pause/resume, stop and screenshot. Each tap should reach the app's own ACT_NOTIFICATION receiver with a distinct code. The notification should be ongoing and quiet, and it should work on both old and new Android versions.

Right now `zzdgu` only handles ad timing. It reads and writes preferences such as `LAST_AD_CLICK` through `B(context)`, and it has nothing for notifications. Code elsewhere that builds the recorder's notifications probably expects this object to supply them. I still need to check that those callers use the names `d0`, `Y` and `c0` with the parameter lists I give them. Because `zzdgu` is `@JvmStatic` throughout, the new entry points will be too, so Java callers can reach them without `INSTANCE`.

I'm having the two notifications share one posting routine so they can't drift apart. A small helper ties a view id to a broadcast PendingIntent. It uses the action `com.qualedex.record.zoom.ACT_NOTIFICATION` and carries the code as an int extra under that same action key. The intent is given the app's package explicitly, because implicit broadcasts to manifest receivers are limited on newer Android. Each PendingIntent is created with `FLAG_IMMUTABLE`, which newer releases require, together with `FLAG_UPDATE_CURRENT`. The request code is the button code itself. Without that, intents that differ only in their extras would collapse into one PendingIntent, and every button would send the same code. This also matters for `nt_screenshot`, which appears in both layouts with codes 2 and 8. Separate request codes keep those two apart.

The second helper creates the "recorder" channel with `IMPORTANCE_LOW`, but only when `Build.VERSION.SDK_INT >= O`, since channels don't exist below that. It then builds a `NotificationCompat` with the custom RemoteViews under `DecoratedCustomViewStyle`, marked ongoing and alert-once, so that later updates don't buzz the user. I considered having callers post the notification themselves. Instead the helper checks whether the context is a `Service`. If it is, it calls `startForeground(23, …)`; otherwise it falls back to `manager.notify(23, …)`. Either way id 23 is used, so the same slot is replaced when the notification switches between the idle and recording versions. The builder is returned so a caller can rebuild or tweak it later.

The channel name comes from `R.string.nt_channel` and the icon from `R.drawable.ic_record_orange_vector`. The layouts need the ids `nt_record`, `nt_screenshot`, `nt_settings`, `nt_home`, `nt_close`, `nt_pause_recording` and `nt_stop_recording`. I still need to confirm all of these resources exist. The receiver on the other side also needs a look, to make sure it reads the same extra key and maps codes 1 through 8 the way the doc comments describe. `d0` is a plain wrapper around `RemoteViews(packageName, layoutRes)`.

A test should check three things. First, each bound button carries the expected code and the app's package. Second, `nt_screenshot` resolves to different PendingIntents in the idle and recording notifications. Third, the channel is created only on O and later. It should also cover both posting paths: a `Service` context goes through `startForeground` with id 23, and a plain context goes through `notify` with the same id.